When the pro trade screen opens on a margin route, its first frame still draws the spot screen on the view model's default USDT/IRT market before switching to the route's mode and market. That stray frame can subscribe to the wrong order book after the margin one, so the margin book may get another market's events. The screen should draw the route's mode and market from its very first frame.

Right now ProTradeMainGraph applies the decoded route inside a LaunchedEffect keyed on destination. A LaunchedEffect runs only after composition, so the first frame shows whatever tradeVM starts with, which is the USDT/IRT spot model. The spot screen's book subscription can then land after the margin's. The margin trade test works around this. It pulls the SpotTradeViewModel off the back stack, waits for its selected market, sleeps through idle loops, and sends OnRefresh so the margin market subscribes last. That is a workaround in the test for a bug in the product.

I plan to run the route-application block during composition with remember(destination) instead. It stays keyed on the route, so it runs again only when the arguments change, and it now runs before the first frame is drawn. Moving a state write into composition means I should check that replacing the model there does not cause an extra recomposition loop. It only replaces an existing model, which probably keeps it bounded. With that in place the test can drop the spot view model lookup, the sleeps and the refresh, along with the now-unused SpotTradeViewModel import. It should still pin down that the margin book shows 59000 and that clicking it fills 59,000 into the price field.